When the cropper saves the cropped image, the output stream to the image file stays open if getting the cropped bitmap or compressing it throws. That file handle then leaks. The stream should always be closed, whether or not the save works.

Right now the save path in Ac_Cropper opens a FileOutputStream on the target file. It calls mCropImageView.getCroppedImage(), compresses the bitmap as JPEG at quality 85, flushes, and closes. Everything runs in sequence, so any exception before close() skips it and leaves the stream open. A null bitmap, a failure inside compress, or an IOException from flush would all do that. The surrounding catch probably handles the error, but the handle never gets released. The same kind of cleanup gap is being fixed elsewhere in the project, where the database code now closes its cursors.

I'll put the crop, compress and flush inside a try block and move fOut.close() into a finally. The stream is only opened once the old file has been deleted, so the outer flow stays the same. I'm using try/finally instead of try-with-resources, which would probably need a newer Android API level than this project targets. Exceptions still reach the existing outer handling, so the result intent is sent only on success. A test should make the bitmap step throw and check that the stream gets closed and no result is returned.